The bio list observer in BioFragment stays bound to the host activity's lifecycle, not the fragment view's. When the fragment's view is destroyed and recreated, old observers keep running against views that no longer exist, and new ones pile up. Updates should go only to the current view.

In BioFragment, bioViewModel comes from ViewModelProviders.of scoped to the fragment, which is fine because it survives configuration changes. The problem is the observe call on getBio(). It passes getActivity() as the LifecycleOwner. The fragment's view can be torn down and rebuilt while the activity stays alive, for example on replace with back stack. Each rebuild then registers another observer, and the earlier ones stay active and keep pushing the list into adapters and views that belong to destroyed layouts.

Using the fragment itself as the owner would still outlive the view. getViewLifecycleOwner() matches the lifetime of the views being updated, so I'm switching to it. This requires the call to happen after onCreateView has produced a view. I should probably confirm where it runs before relying on that. The comment above the call also needs updating.

A test should pin down that after the view is destroyed and recreated, exactly one onChanged fires per emission, and that nothing reaches the old view.